Our database and domain models each extend a class named BaseObservableModel, but the imports point at many different packages depending on the file. We want every model to share one project-owned base class in the models.database package, so they behave consistently and stop depending on scattered outside base classes.

Right now FullAccountDBModel extends a BaseObservableModel imported from common.infra.android.core.model.base. Its siblings import a class of the same name from other packages: lib.data.android.binding, core.app.data, app.framework.android.core, shared.infra and more. BaseDM in the domain package does the same. Because the same simple name hides different packages, nothing guarantees these classes behave alike, and which one each model really gets is probably inconsistent. I plan one BaseDBModel in com.ralsator.android.models.database and will point every model at it. That is cleaner than choosing one of the existing variants, since those sit outside this module.

Each model changes its import and its superclass. The Kotlin classes that take a constructor call, and TransactionHistoryOverlayStatusDBModel with its explicit super() call, need BaseDBModel to offer a no-arg constructor. Several comments describe holders that start as null, false or 0. Whatever observable behaviour those models relied on from the old bases still needs a look before I drop them. DealsFeedDBModel also swaps ObjectUtils to a project-local version. A test should confirm that models still notify bound observers and that new instances keep their default values.